The protobuf message classes in this package refer to unknown fields through an unclear type `c.f`, using `f.b` and `e()`. They should use okio's `ByteString` directly, so the code compiles against the real Wire/okio API and anyone reading it can follow it.

Right now DestinationCategory imports `c.f`. Its two-argument constructor passes `f.b` as the default unknown fields, and the three-argument constructor takes an `f unknownFields` that goes to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()`. These names are unclear. The Wire `Message` base class works with okio's `ByteString`, so `f` presumably means that type, `f.b` means its empty instance, and `e()` means its size. I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the constructor parameter as `ByteString`, and call `size()`.

Behaviour should stay the same: a message with no unknown fields still adds zero to the encoded size. The same mechanical change has to go into the sibling messages, such as UserBgResponse, LiveVideoSection and JourneyItem. Any other file in the package that still mentions `c.f` needs checking too. A test should round-trip a message and check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields.